Several phone tests open the Device screen for the LAN converter "VF30-0001" the way the Home tab does, but each copies the steps by hand, and the copies have drifted. The device-error test skips fetching and saving the template's signals. The Info-tab and Device-screen tests never hand on the serial number. Each test therefore starts the screen in a slightly different state from the real app. Every such test should open the device exactly as Home does, from one shared definition.

Today the device-error test logs in, taps wifi_btn, then does the rest itself. It looks up the template with DeviceViewModel.getDeviceTemplateByDeviceName, sends SetNetSocketSerialNumberEvent and DeviceTemplateSelectEvent over BusUtil, and starts DeviceDetailActivity with the template, MessageMode.MODE_WIFI and the serial as extras. It then waits for "==== DeviceDetailActivity". OscilloscopeTest does almost the same but also calls DeviceFunctionViewModel.saveAllFunction and sends no serial event. DeviceDetailActivityTest has a private show(serial) with that same mix. None is the full sequence Home runs, and the gaps come only from copying.

I could make DeviceDetailActivityTest's show protected, but the error test and OscilloscopeTest don't extend it. They all extend PhoneTest, so the helper goes there. It takes the serial and does the union of the steps: save the template's functions, send the serial event, announce the template, start the activity and wait. All three callers then use it, and the now-unused imports (Intent, BusUtil, the events, MessageMode, DeviceTemplate, DeviceDetailActivity, DeviceViewModel) leave this file. One consequence is that the error test now also runs the blocking getAllFunction fetch before raising the code, which adds a network call to its setup. The other tests now also receive the serial event, which should only bring them closer to what Home does. What to check: each error test still reaches DeviceDetailActivity before raise(code). The remark round-trip in DeviceDetailActivityTest should still show "Pump" after reopening through the shared helper.